When a settings fetch fails or returns a non-success response, the updater treats it as an empty settings object and publishes it, so every reader suddenly sees default values instead of the settings that were last stored. A transient network failure should leave the previously stored settings in effect. The next update should still be scheduled with the default delay.

Right now, after `impl.doGet`, the response goes through `SettingsParser.parseSettingsResponse`. A null result is replaced by an empty `JSONObject`, and that object is then assigned to `SettingsStore.settingsJson` no matter what. The persistence branch checks `settings != null`, which is always true by that point. So an empty object also flows into the block that writes `deeplink_timeout`, `update_settings_interval` and the other values to shared preferences, and those writes end up with defaults. One bad request wipes the good values both in memory and on disk.

I can tell a real success from a failure by checking whether the parsed object is non-null and non-empty, since a successful response always carries settings_time. I'll compute that before the null fallback, then gate both the publish and the persist on it. I still want the fallback itself, so that `nextDelay` reads the default 3600 from `optLong` and scheduling keeps working. A test should cover a failed response, a non-success response and a valid one. On failure, it should check that `settingsJson` and the stored preferences keep their earlier values and that the next delay is the default.